The log-tag field in CovidDetailFragment is named `tag2`, and HomeFragment has the same oddly numbered name. Nothing explains the suffix, and it makes the fragments harder to read. Give the log tag a plain, consistent name across the fragments. Logging output must not change.

In CovidDetailFragment, a private val `tag2` holds `CovidDetailFragment::class.java.simpleName`. Its only visible use is the `Log.d` call that reports the size of `mCovid!!.list`. The suffix "2" is unclear. No first `tag` sits next to it, and the same pattern shows up in HomeFragment, where `tag2` feeds the "Stack has items" and "Stack is empty" messages. I'll rename the field to `tag` in both places and update every `Log.d` call that uses it. The value stays the simple class name, so the emitted log tags are exactly the same.

A plain rename is better than a companion-object constant because it keeps the declaration where it already is and stays small. One thing to check is that a private property named `tag` on a Fragment subclass doesn't collide with Fragment's own `tag` (`getTag()`) in a way that won't compile or that changes what `tag` refers to inside these classes. If it does, I'll need a different name. Other fragments probably carry `tag2` too, and they should get the same treatment so the naming stays consistent. There's no behaviour to test beyond the build succeeding and the log tag still being the class's simple name.